When the outlet data download returns status "ok" but has no data, or has data without other details, the handler fails before it stores anything. Such responses should be handled: currency and the "Sunday" week-start fallback should still apply, and set-up should complete.

In the success branch of the outlet data response, the first thing the handler does is copy the options into the outlet option data. It does this by dereferencing getData() and then getOtherDetails(). Only after that does it check whether getData() is null, and further down whether getOtherDetails() is null. So a payload without data, or without other details, probably throws at that first line. The null checks that follow never get a chance to run. That also undoes the intended fallback of scm_start_day to "Sunday".

The fix is to move the setOutletOptionData call inside the existing getOtherDetails() != null block. There, both data and other details are known to be non-null. I won't add a separate guard, because the nested checks already express the rules. When options is null, the call only stores null. A test should cover three responses: one with other details, which keeps "Monday" and the option data; one without other details, which falls back to "Sunday"; and one without data, which must not throw.